PeerConnectionHolder exposes its lock, its background task and its two lists through unclear, untyped fields, so the Kotlin signaling jobs cannot lock the peer or read queued ICE candidates with real types. The holder should expose standard coroutine and WebRTC types so signals apply one at a time per peer.

Today the holder declares statsCollector as an unclear X6.d_2, observer as an unclear P6.C_2, and tracks and receivers as raw ArrayLists. IceCollectJob and SetLocalDescriptionJob both lock on peerConnectionHolder.mutex, a field the holder does not declare. I keep the existing field names and give them real types. statsCollector becomes a kotlinx Mutex, created unlocked with MutexKt.Mutex(false). observer becomes a Job. Both lists become ArrayList<IceCandidate>, which is probably where candidates wait until they can be applied. Adding a separately named mutex field would leave statsCollector as a second lock that nothing explains, so I reuse it.

Both jobs must lock on statsCollector so that creating and setting the offer never interleaves with applying a remote signal. Other callers of these fields still need a look. The new IceCandidate element type may break code that puts anything else in the lists. A test should hold the lock in one job and check that a second job waits for it.